When a driver finishes a trip, the trip is sent to the company's server, but the meter keeps the finished ride's count. The main page can then go on showing the last fare, which looks as if a ride were still being charged. After a finished trip, the meter should go back to zero, keeping its price list and tariff, but only after the right amount has been sent to the server.

Today `finishTrip` runs `CreateTrip` for `model.currentTrip()`, calls `resetTrip` and goes to the main page. The `fareController` state is left untouched. The only place that clears the count is the start path. When the meter is neither in `Works` nor `Paused`, it sets a fresh `DrogomierzPrice` built from the current `priceList` and `currentTariff`, then calls `startTrip`. So the old fare lives on until the next ride starts. My plan is to move that reset into one private helper and call it from both places. In `finishTrip` the call has to come after `CreateTrip` has run, so the trip still carries the counted amount. I want to keep the reset at the start of a ride too, since other ways of closing a ride, such as the path just above that also calls `resetTrip` and `goMainPage`, probably still leave a count behind. Hiding the price on the main page would only cover the symptom, because the meter state itself would still hold the old ride.

The receipt test needs to make the missing price mean something. I'll feed three GPS fixes with a speed of 50 km/h instead of two, so the meter very likely counts the 2.4 km as driving. I'll assert the price is above 8.0 and still equals the server's `kwota`. After the return to `PageMain`, no screen text should be "Kurs w toku" or `AppUtils.formatPrice(price)` followed by " zł".